The generated group classes for the account-row-list pages each reach the shared cache under their own private aliases. This group uses one set of names, the BNOTE510 group another, and BNOTE470 and others yet more, for what should be the same shared entries: the row-manager connect result and argument types, the account list type, the saldo argument types, the empty action array and the field keys. I want every group to point at one common table of shared entries, so identical types and arrays are defined once and a page's behaviour no longer depends on which alias a given group happened to use.

Right now this group builds its button handler and its field restrictions from entries under Cache.fieldKeys: connectResultType and connectArgTypes for BKFieldConnectToRowManager, accountsResultType for GetAccountsOnRowManager, saldoArgTypes for GetSaldoFromAccountRowList, noAction for every empty else-branch, and accountFieldA, accountFieldB and buttonField as the keys for its three sub-nodes. The default row lists for 618 and 628 are a one-element list holding Cache.texts.blankText. The sibling groups express the same structures through Cache.defs or through differently named members of Cache.PageFieldKeys, such as connectResultType, rowManagerConnectType, rowManagerArgTypes, emptyActions and noActions.

The problem is that there is no single source for these shared values. Each alias family has to be kept in step with the others by hand, and nothing guarantees that the type tuple one group passes to BKFieldConnectToRowManager matches the one another group passes. Because the pages share one row-manager mechanism, these should be one set of objects.

I'm pointing everything at the common Cache.PageFieldKeys table and using its indexed entries directly, not adding more descriptive aliases on top. Another alias layer would only recreate the drift I'm removing. So the two-argument connect and accounts calls take typeArr170. The connect result becomes tupleType169, the accounts result becomes listType6, the three-argument saldo call takes typeArr185, and every empty else-branch uses exprArr18. The sub-node keys become fieldKey401, fieldKey403 and fieldKey66, and the default row-list element becomes Cache.FieldTable.guidF62E50781. The meaning of that last name is unclear from here, so I need to confirm that it holds the same value the blank text did.

There are a few things to watch. The saldo call has three arguments, the row list, the 0 or -1 offset and the lock condition, while the connect and accounts calls have two. I have to keep typeArr185 and typeArr170 distinct and not collapse them into one. Fields A and B and the button must keep different field keys, or their nodes would collide. exprArr18 is now one array shared by many ActionLists across classes, which is only correct if nothing mutates an action array after construction, and I should check that. For 618 and 628 the list keeps exactly one element, so the ExprLength comparisons against valueInt0 behave as before. Whether BKFieldConnectToRowManager and GetAccountsOnRowManager treat the new element the same as the blank text still needs confirming. None of the expression trees, attribute ids, observer wiring or assignment order change, only which cache member each reference reads.

The same substitution has to happen in every group that used the old aliases, including BNOTE510 and BNOTE470 and probably others. Once nothing refers to Cache.fieldKeys, Cache.defs or the old PageFieldKeys alias names, those members can probably go. I should search the project before removing them, since a leftover reference would fail at compile time, which is at least easy to catch.

A test should build this group and a sibling group, then assert that their connect, accounts and saldo calls receive the identical type objects from PageFieldKeys. It should also check that the empty action branches share exprArr18. Behaviourally, pressing the button with a connect result whose local 0 is true should copy locals 1 and 2 into both fields and zero 614 and 624. A fresh field's default row list should have length 1 and produce the same accounts lookup result as before.